In BankCardBindActivity's card-number formatting, the rebuilt text sits in a local named `str`. The name hides what the value is: the card number with spaces re-inserted. The same vague `str`-style names appear across other activities too. I want descriptive local names so the formatting and cursor logic is easier to follow, with no change in behaviour.

In the text-change handling of BankCardBindActivity, the code copies the rebuilt buffer into a char array and turns it into a String called `str`. It clamps the restored cursor `location` to between 0 and that string's length, sets it on `bankNumEt`, and calls `Selection.setSelection` on the editable. The name `str` says nothing about the value. It is the card number after the spaces have been recounted, and the clamping comment talks about that rewritten text. I'll call it `formattedNumber` so it matches the comment.

This is a pure rename. The bounds check stays the same: above the length clamps to the length, below 0 clamps to 0. The `isChanged` reset and the `tempChar` copy are also untouched. The same cleanup goes through the other activities that use `str`-style locals, one by one. Each rename should cover every use in its scope so nothing is left dangling. No new test is needed. The existing formatting behaviour, including where the cursor lands after spaces are inserted, should stay exactly as it is now.